The playback data-source classes are written against opaque interfaces such as g_2, s_2 and a2.h, with methods named a(), J() and c(). That makes the code hard to read and maintain. They should use the standard media3 DataSource API names so the intent is clear.

ByteArrayDataSourceFactory implements an interface called g_2. Its method a() builds an s_2(false) as the upstream and wraps it, together with the shared key bytes, in a new RoutingDataSource. Each call gives a fresh upstream, and all of them reuse the same keyBytes. The names say nothing about what the types are. From the way they are used, g_2 is probably the data-source factory interface, a2.h the data source, and s_2 a file-reading source. I want the factory to implement DataSource.Factory, override createDataSource(), and build a FileDataSource as the upstream.

This cannot be done in one file alone. RoutingDataSource's mode 1 constructor has to take a FileDataSource, and the class has to implement DataSource with open() and addTransferListener(). RoutingDataSourceFactory, DataSourceMediaDataSource and EncryptedVideoDataSourceFactory need the same renaming. Other callers of a() elsewhere in the project still need a look.

One point needs care: s_2 took a false argument, and FileDataSource is built with no argument. I should confirm that the default behaves the same for reading the local files.

A test should check two things. First, each createDataSource() call returns a distinct RoutingDataSource with its own upstream but the same key. Second, opening a local encrypted file still gives back the decrypted bytes.